The item code carries names that mislead readers. Two integer tables are named as if they held stack limits and sale prices, but callers use them as drop chances for gem and medicine drop codes. The quest item table is named as quest ids but holds icon ids for drawing. The private lookup helpers have a stray "2" suffix. There is also dead weight: unused local tables, a branch whose two arms do the same thing, and a variable that is assigned but never read. I want this cleaned up so the code says what it does, with item creation and drop behaviour unchanged.

Right now ItemFactory exposes maxStack, sellPrices and questIds. The names do not match how the values are used. In Monster, a stats[26] code from 200 up to 299 indexes maxStack with the code minus 200, and a code from 100 up to 199 indexes sellPrices with the code minus 100. Both results go into itemChance, so these tables are drop rates, one for gems and one for medicine. In InventoryMenu, questIds[itemId] gives the iconId for goods of type 2 and is also ORed with 0x700 to pick a sprite frame, so it is an icon table, not a set of quest ids. Anyone who reads sellPrices next to buyPrices will think a shop uses it, and that is wrong. I will rename them to gemDropRates, medicineDropRates and questItemIcons. Only the names change. The values stay as they are.

The private helpers getPrefixName2, getSuffixName2 and getSuffixType2 have a "2" that sets them apart from nothing, as far as I can tell. They are private, so dropping the suffix touches only their callers in this file: the name build at the end of item creation and the suffix type read. While I am at that read, the (short) cast on the getSuffixType result adds nothing, because a byte widens into the short stats array on its own. So I will drop the cast and keep the (short) on the argument.

In the bonus loop, the code tests whether a row has length 3, and both arms then read column 1. The comment above it already admits this. I will fold it into one read of column 1 and keep the comment that any row length adds its second element to the stat named in column 0. Column 0 is still the target index, and the example comment about prefix 1 still holds.

Dead locals go too. The static block builds unusedPairs and elementNames and never reads them. elementNames also copies the tail of prefixNames, so keeping it only invites the two lists to drift apart. In the drop-roll code, prefixId is assigned inline in both newItem calls and never read afterwards. I will pass the randomInt result straight in. The calls stay the same, including the inclusive upper bound of prefixNames.length - 1 for tier 1 and the range 1 to 4 for tier 2. Removing these locals cannot change behaviour, because nothing reads them.

I also considered keeping the old public names and adding the new ones alongside them, but that would keep the misleading names in circulation, and these are plain arrays with only a few users. So I will rename them outright and fix the users in the same change: the two lines in Monster's item-chance code and the two questIds uses in InventoryMenu. I still need to search the project for any other reference to maxStack, sellPrices or questIds before I call this done.

Because this is a behaviour-neutral refactor, a test should pin down the outputs. Creating an item with prefix 1 should still add the table bonuses to the stats named in column 0, including rows that are not three long. Its name should still be the prefix name followed by the suffix name. stats[33] should still equal the suffix type for that id. A monster with drop code 200+n or 100+n should still get the same itemChance from the renamed arrays, and the quest item icon lookup should still return the same ids.